When a page opened in the in-app web view asks for the device location, it gets it without the user being asked. The user should decide each time, with a plain Allow or Deny prompt that names the requesting site, and the answer should not be remembered. Separately, when no login session is stored, the screen's theme colour stays unset instead of falling back to the app's default.

Right now `onGeolocationPermissionsShowPrompt` in `WebViewActivity`'s `WebChromeClient` calls `callback.invoke(origin, true, false)` straight away, so every origin gets location access. I'll show a non-cancelable `AlertDialog` with the message "origin wants to use your location." Allow invokes the callback with true and Deny with false, and retain stays false both times so the next request asks again. Making it non-cancelable means the callback always gets an answer and the page isn't left waiting. A test should check that nothing is invoked before a button is tapped, that the message text matches, and that a Deny then an Allow produce false, then true, across two separate prompts.

In the session-reading method, an empty or missing "keylogin" array throws before `theme` is set, and the empty catch leaves it null. In the catch I'll fall back to `getString(R.color.green)`, but only when `theme` is still null, so a theme already read is kept. The same catch pattern probably exists in the other screens that read the session, so those need the same fallback.